On the daily log page, which opens by its "NewLogPageFragment" tag, the option buttons in each section (Wet, Dirty under Diapers, for example) are only plain text. They can't be tapped, so nothing is recorded, and a stored entry never shows as chosen when the page reopens. Tapping a button should select it and tapping it again should deselect it. Save should store the choice for the child, and reopening the page should show the saved choice selected. The page's customize menu item should also be proven to open the customize screen. Tests should cover both behaviours.

Today the only daily-log test signs in, adds a child, launches the page by its tag and waits until "Diapers", "Wet" and "Dirty" appear. In LogItemView each button is drawn as a bare Text with padding. It has no click handling, no selected state and no link to the section's entries. That is why the test can only check that text is present. There is nothing to tap and nothing to read back.

The cause is in the composable, so the behaviour fix goes there. Each button needs to work out whether it is chosen. It is chosen when one of the item's entries has the button's pid and the same value. A stored value comes back from the server as a decimal, so I compare both sides as doubles. A plain string compare would never match "1.0" against "1". The chosen button shows bold. It also exposes selected through semantics, so a test can read its state without relying on styling. A click flips button.isSelected and hands the toggle to viewModel.onButtonToggled, which already handles the rest of the page's logic. I prefer that to keeping a separate local state in the composable, because the selection then always comes from the entries and survives a reopen.

In the test file I pull the launch-and-wait into an openDailyLogPage helper so that both new tests share it. I add a selected check that finds the node by text and reads SemanticsProperties.Selected, treating a missing value as not selected. The old "shows the sections" test becomes redundant, since both daily-log tests now wait for those sections before doing anything.

The save test should pin down several points. Tapping Dirty selects it, and tapping it again deselects it. After that, tapping Wet and then Save stores exactly one value, 1, for the child on log page "600". I poll restService.getLogPageData inside Screens.await rather than reading once, because saving happens off the main thread. After finishing and reopening the page, Wet must come back selected and Dirty must not. This covers both the decimal round trip and the case where a toggled-off button has to leave nothing behind. The assertion on the stored list also rules out Dirty being saved by accident.

The customize test clicks R.id.action_customize through the activity shadow and launches the next started activity. It then checks for a resumed CustomizeLogPageFragment, which proves the menu item is wired and the screen actually comes up. New imports are needed for the semantics helpers, FragmentActivity, the fragment class, content.Nodes and shadowOf. Nodes.tap and Nodes.textOf, along with Screens.nodes, are probably shared helpers, but I should check that they exist and behave as I expect.